The shared service locator that our app classes use to reach the framework's singletons has unreadable accessor names. It is a class named j1_2 with one-letter methods: c() for the ad manager, d() for config, l() for permissions, i() for the event bus, and so on. Every call site in the JNI service, the ad base, the application base and elsewhere has to be decoded by hand, which slows down reviews and invites mistakes. Callers should be able to reach each service through a clearly named locator and descriptive accessors, with behaviour unchanged.

Right now JniService gets everything through io.bidmachine.j1_2. It calls j1_2.l() for the PermissionManager when the VIBRATE permission is missing. CheckPid calls j1_2.d().getConfig() and pulls the "775f13596e6748f5f3291a532a7fda0e" filter from it. checkAd, onLoadAd, showAd and closeAd all go through j1_2.c(). The same locator shows up in DCBJniService (i() for the event bus), DCBApplicationBase (b(), d(), g(), m()) and DCBAdBase (a(), b(), c(), d(), j()). This is a pure naming problem. Nothing behaves wrongly, but a reader cannot tell what c() versus d() returns without opening the class.

I want to rename the locator to Framework and give each accessor a name that says what it returns: permissions(), configService(), adManager(), eventBus(), activityHelper(), eventConfigs(), tracker(), adapters() and dispatcher(). I could wrap j1_2 in a new facade and leave the old names in place. That would keep two ways of reaching the same singleton, though, and call sites would drift between them. Renaming everywhere keeps a single path. Each new method has to return exactly the same instance the old one did. Otherwise, state like the handler on dispatcher() or the fields set on activityHelper() in onCreate would split between two objects.

I am leaving the call shapes alone. CheckPid still calls getConfig() twice. showAd still drops offsetY and position. The bare Framework.activityHelper() call in DCBAdBase keeps its side-effect-only form. Every importer of the locator has to move in the same change, including the ones I have not opened yet, or the build breaks. The tests should confirm that each named accessor returns the same singleton on repeated calls. They should also check that the ad, config and permission paths in JniService reach the same objects as before.